The verification-code login screen no longer builds against the shared login and base utilities. Their signatures and names have changed, and the other login screens are being updated to match. This screen should compile again and still open the code-entry page after a successful send.

Right now VerificationCodeLoginActivity overrides isNeedLogin, calls setUserAgreementText with only the TextView, and jumps to the code-entry screen through JumpUtils.goVerifyCode. The shared helpers have moved on. setUserAgreementText now takes the context first, as the other login activities now pass it. The code-entry jump is now goVerificationCodeInput, which MobilePhoneBindingActivity also uses. isNeedLogin apparently no longer exists as an overridable member of the base class, so keeping override breaks the build. VerificationCodeInputActivity drops override on useDefaultStyle for the same reason.

The lightest fix is to drop override and keep isNeedLogin as a plain function returning false, matching the input activity, rather than delete it. I should still check whether anything relies on this screen being exempt from the login check, since the base class probably no longer consults it. The jump keeps request code 100 and the same arguments. A test should confirm that a successful send stores bizNo and opens the input screen.